The super-admin channels tab is hard to read. Several local names are vague or inconsistent: one is unclear (avatarLdt), one dialog target does not follow the "…Target" naming its siblings use, and the reset-passcode draft is named like an action. The passcode length cap is a bare 64, written separately in both the create field and the reset dialog, so the two can drift apart. I want clearer names and a single shared passcode length limit, with no change to what users see or can type. This is part of a wider naming cleanup across the app.

In SuperAdminChannelsTab, three nullable entities decide which dialogs are open. Two of them are channelPasscodeResetTarget and channelDeleteTarget. The third, for the avatar dialog, is called channelAvatarEditChannel. That breaks the pattern the comment above them describes, where a non-null target opens a dialog and null closes it. Renaming it to channelAvatarEditTarget makes all three read the same way. The comment that says clearing this variable closes the avatar dialog has to follow the rename, or it will point at a name that no longer exists.

The reset draft is a plain String called resetPasscode. It sits next to onResetChannelPasscode, and at the call site the name reads like a verb or a callback rather than text being typed. Calling it resetPasscodeText makes it clear it is the field's contents. It is used in several places: the clearing step on the Passcode button, the enabled check through isValidChannelPasscode, the trimmed value passed on confirm, and the field's value, onValueChange and label. Every one of these must move together. The order in the button handler matters and stays as it is: the draft is cleared before the target is set, so a passcode typed for one channel never shows up for the next.

The name avatarLdt is unclear. The value is just newAvatarUrl trimmed, so trimmedAvatarUrl says what it is. It is the key for remember around normalizedAvatar and is also read by the Avatar URL field's isError. Both need the new name. The logic stays the same: empty input maps to "", otherwise LinkExtractor.normalizeImageUrl runs, and null means the URL was rejected. isError is still true only for non-empty, rejected input.

The literal 64 appears twice, in the create field and in the reset field, each time after SecurityUtil.stripEmojisAndControl. I considered a private constant in this file. But the limit belongs with the other passcode rules, and isValidChannelPasscode already lives in SecurityUtil, so I'm putting SecurityUtil.CHANNEL_PASSCODE_MAX_LENGTH there instead. Other screens or the view model can then use the same bound. I need to set that constant to 64 so the cap does not change. Because the cap is applied after stripping and before any trim, the counting stays the same: characters after emoji and control removal, with surrounding spaces still counted toward the cap even though they are trimmed on submit. I'm not changing that here. I'm also leaving the "13+" minimum in the label text alone. It is a literal in the label, and the real rule stays inside isValidChannelPasscode.

The change also ties in with similar cleanups elsewhere: pin-named locals in the view model's changeChannelPasscode, route string literals in the nav host, and the settings dialog callback renamed to describe a show/hide change rather than only dismissal. None of these change how anything behaves, and this file should not either. Recomposition keys are the same values under new names, so remember caching behaves as before.

Tests should check behaviour, not names. Typing more than 64 characters into either the create_channel_passcode field or the reset dialog field should stop at the same length in both, and the counts should match what each field already enforces. Opening the reset dialog for a second channel should start with an empty field. An avatar URL that normalizeImageUrl rejects should put the field in error, while empty input should not. Confirming a reset should call onResetChannelPasscode with the trimmed text and close the dialog.